When MainActivity (and likewise EntryActivity) is destroyed, the range notifier it registered with the shared BeaconManager stays registered. Ranging results keep reaching a screen that is gone, and each new instance adds another listener. A destroyed screen should stop receiving beacon ranging callbacks.

In onBeaconServiceConnect, MainActivity registers an anonymous RangeNotifier with beaconManager. It keeps no reference to it. onDestroy only calls beaconManager.unbind(this). BeaconManager is an application-wide instance, so the notifier survives the activity. Its didRangeBeaconsInRegion callback keeps touching a dead activity and keeps it from being collected. Every recreation stacks up one more notifier.

I can't remove an anonymous object later, so I'll store it in a rangeNotifier field when it is added. Then onDestroy calls removeRangeNotifier(rangeNotifier) before unbind, and I'll update the comment there to say so. I'm not reaching for something broad like removeAllRangeNotifiers: other screens, such as EntryActivity, share the same manager, and clearing everything would break them. If the service never connected, the field is still null. I need to check that the library tolerates removing null.

EntryActivity has the same pattern and needs the same fix. In the tests I'll destroy the activity and assert that getRangingNotifiers() no longer holds its notifier. For EntryActivity, I'll compare against the count taken before it connected.